The social accounts screen test covers signing out of Twitter but never checks the Facebook row's full cycle. A signed-in user who taps Facebook should be signed out, and tapping it again should open Facebook's own sign-in screen. That path needs a regression test.

At this point the test opens the accounts list and taps row 1. It asserts that the row reads "Twitter|Not signed in" and then goes back to the main screen. Row 0, Facebook, starts signed in, probably from the AccessToken and Profile the test sets up earlier, and it is never tapped. I want two taps on row 0. The first should sign out. The second should start the SDK's login flow, which I can pin by checking that the next started activity is FacebookActivity.

The risk is the Facebook SDK itself. During login it probably tries to bind Google's advertising-identifier service, and this test environment has no Play services. I declare that service action unbindable on the application shadow so the bind fails cleanly and the SDK goes on to launch its screen. I read the started activity from the application shadow, which should also record activity starts. The rest of the test stays as it is and runs after these steps.